The product list screen misbehaves in two ways. When the server's product response can't be parsed, the screen shows an empty grid with no explanation. Leaving via Back or the toolbar Up opens the main screen but leaves this screen on the stack, so activities pile up. Unparseable data should show the screen's error message, and leaving should really close the screen.

In ProductActivity, the response handler catches JSONException and only prints the stack trace. That leaves the RecyclerView visible and empty, and the tverror view stays hidden. I'll reveal tverror and hide recyclerView in that catch block, which probably matches what the no-data path already does with the same view. The navigation bug comes from onBackPressed and the android.R.id.home case, which both call startActivityForResult to open MainActivity and never end this activity. Each round trip stacks another copy. The smallest fix is to call finish() right after starting MainActivity in both places. I'll keep the explicit launch so the destination stays the same.

The same pattern exists in the pair-capping, payout, wallet statement and withdrawal screens, so they get the same treatment. The payout, wallet statement and withdrawal screens return to SettingsActivity. Tests should check that a malformed response shows tverror and hides the list. They should also check that after Back the activity is finishing and MainActivity was started.